In AesCipher, the encrypt and decrypt helpers call Cipher.init with bare integers 1 and 2. A reader has to remember which number means which mode, so it is easy to misread or swap them. I want the mode to be obvious at each call site, with behaviour unchanged. This matches the clean-up going on elsewhere that swaps magic numbers for named values.

The decrypt path builds a SecretKeySpec from keyBytes, gets a Cipher instance, calls c.init(2, key), and returns c.doFinal(encrypted). The encrypt path does the same with c.init(1, key) and doFinal(raw). In javax.crypto, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE, so both calls are correct today. The literals just hide that. I'll use the constants Cipher already defines rather than adding local constants to AesCipher, since the standard names are what readers will recognise. The calendar cleaners use Calendar fields the same way.

Nothing else in these methods moves. The key algorithm and transformation strings stay as they are, as do the try/catch and the Logger2 calls. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical and no caller needs to change. A round-trip test is enough to pin this down: encrypting bytes with a key and then decrypting the result should give back the original bytes. That confirms neither mode got swapped.